Across the UI code, label alignment is passed as bare integers such as 1 for centered and 8 for left. The meaning only lives in scattered comments. We want named alignment values instead, so each label's intended alignment is clear when reading and less likely to be mistyped. Rendering must not change.

In MapSelectScene, chatLabel is set up with setAlignment(1). A comment beside it explains that 1 means center. The same pattern of magic numbers appears in many scenes and in UiFactory, where nameLabel uses 8 for left. The numbers are correct, but they depend on comments that can drift from the code. libGDX already provides named constants in com.badlogic.gdx.utils.Align. Using Align.center and Align.left keeps the int values identical, so layout and behaviour stay the same. Defining local constants of our own would only duplicate what the library already offers.

In this file, I add the Align import and swap the literal for Align.center. The "1 is the center alignment constant" comment stays in place, though it is now redundant and could be dropped later. The other scenes and UiFactory need the same treatment, and I should search for any remaining numeric setAlignment calls. There is little logic to test here. A visual check that the chat text still appears centered should be enough.